In DishesView, the code that groups and navigates the guest dish list still names its tGuestDish parameters and loop variables bMenu, nextbMenu, bMenuTrip, bMenuTrip1 and bMenuTrip2. These names have nothing to do with dishes and are confusing to anyone reading the section header provider, the sort in bindData, or the drawer's scroll-to-category click handler. They should read as what they are, dishes, so the code is easier to follow and maintain. Nothing about the screen's behavior should change: headers, ordering and drawer scrolling must work exactly as they do now.

Three places in this activity handle tGuestDish values under names that don't describe them. The SimpleSectionHeaderProvider inflates guest_header_layout and sets the header text from getCategoryName, using bMenu. Its isSameSection compares getCategoryId with == against nextbMenu. The Comparator in bindData subtracts bMenuTrip2's getCategoryId from bMenuTrip1's. The drawer's onClick loops over tGuestDishes as bMenuTrip, counting an index i and matching getcatID against the model's catID with equals before building the smooth scroller. The names read as if the objects were menus or trips, which is wrong, and the existing comments in each block already talk about dishes and category indices.

I'm only renaming local identifiers: dish and nextDish in the header provider, dish1 and dish2 in the comparator, and dish in the loop. I'll leave the tGuestDishes field and the tGuestDish type alone, along with accessor names like getcatID and getCategoryId. Renaming those would reach into other files and widen the change past a readability fix. Each renamed identifier is a parameter or loop variable scoped to its anonymous class or for-loop, so nothing outside these blocks refers to it. Still, I need to replace every use inside each block, including the one in setText and the one in the equals call, so nothing dangles.

The comments about stable sorting, subtraction not overflowing, and the first match being the category's first dish stay correct, since the logic is untouched. Behavior should be identical. Compiling the file is the main check. Beyond that, a quick manual pass through the activity should confirm that headers still appear where the category changes, that dishes still sort by category index, and that tapping a drawer category still scrolls to that category's first dish. No new test is really needed for a pure rename.